Three chat entities (ChatFriendInfoData, MyAllChatMessageResp and MyChatListData) store their target id, target type and send type under capitalised names ("MyTargetId", "MyTargetType", "MySendType"). Their Java fields are myTargetId, myTargetType and mySendType. This mismatch makes the schema harder to follow and keep consistent. The stored names should match the field names, while existing data, ids and query constants keep working.

Right now each of the three entity info classes builds MyTargetId, MyTargetType and MySendType with the longer Property constructor. It passes false for the id flag and an explicit capitalised db name, and the model definition in MyObjectBox registers the properties under those capitalised names too. So the property name ("myTargetId") and the stored name ("MyTargetId") differ only in the case of the first letter. That is an easy source of confusion and of drift between the model and the entity info. I plan to drop the explicit db name, use the shorter constructor so the stored name defaults to the property name, and rename the entries in MyObjectBox to the lowercase form. Both places must change together, or the model and the entity info disagree.

The important edge case is existing databases. I keep every property id and uid exactly as it is (for example 14/5088961546148812119L for ChatFriendInfoData's target id). The store should then see this as a rename of the same property rather than a new one, so stored values probably survive. The public constant names such as ChatFriendInfoData_.MyTargetId stay the same, so queries compile unchanged. A test should open a store that already holds data written under the old names, then query by MyTargetId, MyTargetType and MySendType on each of the three entities and check that the values come back intact.